The driver's payment screen uses generic English placeholders. The give-change dialog shows "Payment failed", "Retry" and "Report a problem". The unpaid-report dialog shows "Yes" and "No" under the confirm title. The primary, cash and terminal buttons get no proper labels. Drivers can't tell what they are choosing, so each of these should show the app's own localized texts for what it does.

Today the AppComponent methods that PaymentPresenter reads for its two dialogs return fixed English strings. errorDialogTitle gives "Payment failed" and reportLabel gives "Report a problem". retryLabel, yesLabel and noLabel give "Retry", "Yes" and "No". In practice the error dialog is the REQUEST_GIVE_CHANGE question, and the yes/no dialog is the unpaid report with NO_FUNDS and WRONG_PRICE reasons. I could add new, properly named methods. But PaymentPresenter is the only caller of yesLabel, noLabel and retryLabel, so I'll keep those names and make them return the localized texts: insufficient funds, order price, and change-and-finish. errorDialogTitle and reportLabel will return the wallet-change prompt and the no-finish-order label. Because the names no longer describe the texts, I'll document each mapping in a comment. The presenter's comment about retry and report needs rewording as well.

What's missing entirely is a title for the report dialog, which currently borrows confirmDialogTitle. The primary button also needs an unpaid/close label, and the cash and terminal buttons need their labels. I'll add reportDialogTitle, unpaidLabel, cashPaymentLabel and terminalPaymentLabel to PaymentTexts and implement them from `localized`. PaymentPresenter then sets the button values and uses reportDialogTitle. Some table entries have no English column and fall back to Vietnamese. Tests should assert the exact dialog and button texts in whatever language the tables actually provide, for example "Chọn lý do" and "Không đủ tiền". They should also check that the first action still maps to "with change" and to NO_FUNDS.